The list activity that shows a book's chapters works, but its code is hard to read. A Bundle is created only to be thrown away. The local for the per-book position key is misspelled "Filed". Two unrelated locals, rrootArray and xrootArray, have unclear names. An override parameter carries a stray underscore. There are redundant casts and explicit toString calls. I want these tidied so the code reads clearly, with no change at all to what the screen shows, what it stores, or how it reacts to taps. The sibling menu activity gets the same kind of cleanup.

Right now onCreate allocates a new Bundle, fetches the Intent into its own local, and then overwrites the Bundle with getIntent().getExtras(). The allocation is dead work. The intermediate Intent variable adds nothing. I can take the extras straight into b in one statement. The next line still calls b.getString("PlayBookSTR") exactly as before, so a caller that omits the extra fails the same way it does today. The existing comment about unchecked use stays accurate.

The loop that fills TitleOfArray calls each inner entry rrootArray. The cache check in getView calls the same kind of entry xrootArray. Both are one row of rootArray, so I name them rowArray in both places. They live in separate scopes, the onCreate loop and getView. Still, I need to check that getView has no other local named rowArray before I settle on it. The comment above the loop already describes each entry as an array whose index 0 holds the title and index 1 the audio link. The new name fits that description better than either old one.

In the click handler, the local PositionFiledName holds "e04position_" + PlayBookSTR. Fixing the spelling only renames the Java variable. The string stored as FIELD_NAME in the FIELDS table stays exactly the same. That matters most in this whole change: positions already saved under the per-book key must still load on return, because onStart reloads e04position from that key. I leave the INSERT OR REPLACE statements and the separate PlayIndexID write as they are, along with the println that logs the save. The log now uses the new variable name, but it prints the same text.

The remaining edits are small. The (String) cast on TitleOfArray[position].substring(4) does nothing, since substring already returns a String. The _newConfig parameter in onConfigurationChanged becomes newConfig, and the method still just delegates to super. The two debug prints in getView call toString() explicitly on e04_encAudioLink and on the File, but string concatenation converts them anyway. One subtle case is worth knowing. If FixSVR2 could ever return null, the getBytes() call that builds the filename would throw before either print is reached. In that case neither the old explicit call nor the concatenation would ever run. So the observable failure point does not move, and in the normal case the output is identical.

I prefer plain renames and deletions over anything larger. For example, I could pull the cache-filename logic into a helper shared with the sibling screen, or restructure how TitleOfArray is built. That would widen the change past readability and risk altering the cache naming, which has to keep matching the downloader. The sibling activity gets the parallel treatment: the same direct extras fetch, clearer local names, and a flattened SQL string. Both screens should end up reading consistently.

Testing should pin down that nothing visible changes. The titles in the list should still appear with their first four characters cut off. The download icon should appear only when the Cache_ file exists in store_extsd_path. After a tap, the FIELDS table should hold "e04position_" plus the book string, and PlayIndexID, both set to the tapped position. Coming back to the screen should still highlight and scroll to that row. A build with no new warnings about the removed cast is a useful quick check too.